The generated serializer code still carries redundant casts. A raw (Map) cast sits on ExtensionMapping.serializationMapping, and a (UserInfo) cast sits on the typed iterator's next(). The deserializers have the same clutter. This produces compiler noise and hides type information. The code should compile cleanly with the declared types and behave exactly as before.

Right now the serializer falls back to ExtensionMapping.serializationMapping when no mapping is supplied, and it wraps that fallback in a raw (Map) cast. While walking the user-info list, it also casts the result of userInfoArrayListIterator().next() to UserInfo. Both casts are probably left over from a time when these were untyped. The iterator is a dedicated UserInfoArrayListIterator, and its next() presumably already returns UserInfo. The mapping field presumably already has a type compatible with the local mapping variable. If so, both casts do nothing, and the raw one may cause unchecked warnings.

I'm dropping the casts rather than adding suppressions, because the types already line up. Before I do, I need to confirm two things: that the field type of serializationMapping matches the local's declared type, and that next() really is typed. The same cleanup applies to Add_userDeserializer, which uses deserializationMapping. Other generated serializers probably need the same treatment. A test only needs to confirm the code still compiles and that a round-trip serialization of user info produces identical output.